The tab pager binding still refers to its included common header by an old field name, and it does not say how it handles layout variables. The other header-bearing bindings have already moved to the new header names and answer setVariable. This binding should match them: it should build cleanly against its HomeTabsBinding base and keep forwarding invalidation, pending-binding checks, lifecycle owner and execution to the header. Tab screens depend on that header staying in step.

Right now TabPagerBinding2 takes the header as a CommonHeaderBinding named adminTitleView and passes it to the HomeTabsBinding constructor. It then uses that name in four places. invalidateAll sets mDirtyFlags to 2, invalidates the header and requests a rebind. hasPendingBindings returns true when its own flags are set or the header has pending work. setLifecycleOwner hands the owner on to the header. executeBindings clears the flags and runs the header's pending bindings. The header field probably now lives in HomeTabsBinding under the name pageViewModel, so every use here has to follow it. That name is an odd fit for a header binding, but it has to match the base class. I still need to confirm the base declares it that way. The sibling bindings went through the same kind of rename: RefreshListBinding19 moved from toolbarBinding to titleBar.

The class also never overrides setVariable. Those siblings now override it and return true, so I do the same here for consistency. This layout binds no variables of its own, so no variable id is actually stored. Whether true is the right answer for an unknown id is worth checking against how callers read the result. Nothing else in the class changes. A test should show four things: invalidateAll reaches the header, a header with pending work makes hasPendingBindings true, the lifecycle owner gets forwarded, and executeBindings leaves this binding with no pending flags.